The account screen can bind or unbind a phone number by verification code, but mail addresses can't be bound the same way. Users need to attach or detach a mail address by sending a code to it, then confirming that code, as they do for phones.

EseeUserController currently implements the phone flow only. It has a send-verify call, and phoneOperation posts access_token, token, verify_code and an operation of "bind" or "unbind" to the phone operation endpoint. The abstract BaseUserController has no mail equivalents, so the bind-mail screen has nothing to call. I'll add two abstract methods to the base controller and implement them here: sendVerify4BindMail posts access_token and mail, and mailOperation mirrors phoneOperation. Both need new endpoint constants in VRCamOpenApi, /user/mail/verify and /user/mail/operation.

I'm keeping the parameter names and the bind/unbind mapping the same as the phone path. It is probably the same server contract, and it lets the screen treat both flows alike. I'm choosing this over generalising phoneOperation with a type switch, which would change an existing signature. Every other BaseUserController subclass now has to implement the two methods, and I still need to check for those.

A test should type an address, request the code, enter the code the fake server issued, and confirm. It should then expect the activity to finish with RESULT_OK and the cached bound mail to equal the typed address.